When the server answers a web request with an error status, the error page's body is handed back as if it were real data and is also written over the good cached copy. The offline cache should only ever hold successful answers, and an error should fall back to what is already cached. Cache files should also be closed reliably when writing or reading them fails partway.

In WebAccess, the fetch path runs the HttpGet through a DefaultHttpClient. Whenever the response is non-null, it converts the entity to a string with EntityUtils.toString. If the string is non-null and save is set, it calls saveToFile. The status line is never looked at. So a 404 or 500 page becomes the result and replaces the cache. The existing comment even says so. Callers probably then try to parse that HTML as term data.

The fix is to also require that getStatusLine().getStatusCode() equals HttpStatus.SC_OK before taking the body. With any other status, res stays null, and the existing fallback reads the cached copy instead. I considered accepting the whole 2xx range. But the service is expected to return plain 200 answers, and treating 204 or similar as data would cache an empty string. The read side treats an empty string as no cached data anyway, so a strict 200 check is the simpler contract.

The cache writer uses writeUTF, which fails for text whose encoded form exceeds 65535 bytes. When it throws, dout.close() is skipped and the stream leaks. The reader has the same problem with readUTF, for example on a truncated or empty file. Wrapping each in try/finally makes sure the file is closed either way. The outer catch still reports the error, and the size limit itself stays as it is. A test should cover three things: a non-200 response does not overwrite a previously cached value, the call returns that cached value, and a 200 response is still saved.